Each test class in the app's Robolectric suite carries its own private helpers for starting the app, opening the screen a tap started, tapping a view and draining the main looper. They are written slightly differently in each place. The start-up tests should use the same user-level steps as the control-screen and effect tests, so all of them describe what a user does in one shared way. The recreated-main-screen test should select the groups tab by its label rather than by position, and it should fail if no tab fragments exist, rather than passing without checking anything.

Today the start-up test class defines its own small toolkit at the bottom. `launch()` asks the package manager for the launch intent. `start(intent)` resolves the component class by name, builds it with `Robolectric.buildActivity(cls, intent).setup()` and idles. `click` performs a click and idles, and `idle` idles the main looper through its shadow. Other test classes each keep a similar set: the control-screen tests imported theirs from a `ControlScreen` helper and the effect tests from `effects.Screens`. A shared `UserSteps` class now holds these steps once, so this class should stop carrying its private copies and use the shared ones.

The mapping is mostly direct. `launch()` becomes `openFromLauncher()`, `start(intent)` becomes `open(intent)` and `click` becomes `tap`. The local `idle()` becomes `Phone.idle()`, which I take to drain the main looper as before, though I still need to confirm that. The repeated pattern `start(shadowOf(x).getNextStartedActivity())` collapses into `next(x)`, which reads as "the screen x just started". I don't want `next` everywhere, though. In the consent test the same consent intent is opened twice, once to disagree and once to agree, and the about test reopens a saved `aboutIntent` after setting an APK URL. Both cases need `open` with an explicit intent, because the next-started queue has already been consumed.

One behaviour differs from the old `launch()`. `openFromLauncher` clears the shared map of activity controllers, so screens from an earlier start are forgotten. In the consent test the second launch comes after the main screen was reached. Forgetting the older controllers there matches what a fresh start means, and the assertions only look at the newly returned activity, so I expect no change in outcome. The update-check test also launches inside a loop over server cases, and there clearing the map is just what each iteration wants.

The recreated-main-screen test currently picks the tab with `getTabAt(1).select()`. That silently depends on tab order. The shared `tab(activity, R.string.tab_groups)` selects by the visible label instead, which states the intent and survives reordering. The loop afterwards checks that every fragment except `LightStripFragment` is hidden. If the fragment manager returned an empty list, the loop would pass without checking anything. So I collect the fragments into a list first and assert it holds exactly 2 before iterating. That pins the point of the test: after recreation there is one visible tab, not duplicated fragments.

The cleanup goes with this. The private helpers and the `Looper` import are no longer used. `AboutActivity` and `PrivacyAgreementActivity` are only reached through intents, so those imports can go too, and `java.util.List` is needed for the fragment list. `awaitUpdateCheck` keeps its polling: up to 200 rounds of a 50 ms sleep while the OkHttp dispatcher still has running calls. It only swaps in `Phone.idle()` inside the loop and after the final assertion.

For verification, I'd run every start-up test unchanged in intent. First start finishes the launcher screen and routes to consent. Disagree finishes without starting anything. Agree stores consent and opens a main screen with two tabs. Both language variants of the consent links load the language-specific URLs. The about screen shows the version and the update marker only when an APK URL is set. The recreated main screen shows exactly two fragments with only the light-strip one visible.